When the lesson detail screen is recreated, for example after a rotation or a process restore, it loses the lesson it was opened for. The detail fragment keeps the lesson only in a field set when it is created, so the rebuilt fragment has no lesson and cannot show the title or its parts. The screen should come back showing the same lesson, "Adding Fractions" in the seeded data. A test should cover recreating the activity while the detail is open.

Today `DetailLessonFragment.newInstance` assigns `fragment.lesson = lesson` directly. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor and restores its arguments bundle, so `lesson` is never set again. The title, the parts list and the PDF buttons all probably read from it, so the recreated screen is empty or crashes. The fix is to put the lesson into the fragment's arguments and read it back in `onCreate`.

The way the code already handles things suggests putting the lesson into a Bundle. I could make `Lesson` Parcelable, but that means changing the model and whatever code produces it. Since Gson is already a dependency, I'd rather serialise the lesson to a JSON string under a private `LESSON` key and call `Gson().fromJson` after `requireArguments()` in `onCreate`. That costs a round trip through JSON, which is fine for one lesson. I still need to confirm that `Lesson`'s fields survive Gson unchanged, nested parts included. `lessonIds` stays a plain field, so it still won't survive recreation. I'll leave it for now and maybe come back to it separately.

For the test, I need the activity controller, not just the activity, so that I can call `recreate()`. In `HomeFragmentTest` I'll split `home()` into a `homeScreen()` that returns the controller, and keep `home()` as a thin wrapper so other callers don't change. `openLesson` in the detail test will return the controller, and existing callers will take `.get()`. At the end of the worksheet test I'll recreate the activity and assert that `tvTitle` on the new activity still reads "Adding Fractions". That checks the lesson is restored from the arguments and not from a stale instance.